The two checkout payment-change view holders, the plain one and the Google Pay one, live in a stray package called `unnamed`, away from the other checkout view holders. They belong with their siblings so the package layout stays consistent, and the checkout adapter should import them from there.

The adapter for the checkout bottom sheet already imports its other row types (AddTipViewHolder, CouponCodeViewHolder, OrderSettingSummaryViewHolder, TotalPriceViewHolder) from com.galraro.galraro.ViewHolder.Checkout. Only CheckoutChangePaymentViewHolder and CheckoutChangePaymentWithGooglePayViewHolder come from `unnamed`, in a separate import group after the PaymentManager import. The name is unclear and breaks the convention. I'm moving both classes into the Checkout view holder package by changing their package declarations. Once they move, the old imports stop resolving, so in this adapter I replace them with imports from the new package, kept in alphabetical order among the other Checkout view holder imports. I also drop the separate `unnamed` import group.

This is only a relocation, so behaviour shouldn't change. Other references to the `unnamed` package still need a search, such as other adapters, tests or layout tools files, and they need updating. There is nothing new for a test to pin down. A clean compile and checkout rows that still render the payment options are enough.